The shared TopBar header widget now belongs in the component_data module, under com.fenberex.component_data.widget. Screens in the main app still import it from the app's own ui.widget package. They should all use the shared module's widget, so the title bar has a single home.

This screen sits near the yuehui project tab layout code and imports TopBar from com.selvarix.soyoungapp.ui.widget. Many other activities, fragments and a ButterKnife view binder do the same. Once the widget lives in component_data, each of those references has to point at com.fenberex.component_data.widget.TopBar. The class name stays TopBar, and the other imports here, such as CommonTabLayout, TongJiUtils and CommonFloatView, stay as they are. So for this file the only edit is the import line. I am assuming the moved class keeps the same API as the one the app uses now, but I still need to check that.

I could keep a thin subclass or alias in the old package, but that would leave two homes for the widget. Changing the imports everywhere is cleaner. Layout XML that names the old fully qualified class probably needs updating too, and the app module must depend on component_data. A build of every module that uses TopBar, plus a quick check that the header still renders and responds to clicks, would confirm the move.